The rating service interface declares its endpoint with unclear types and annotations (Ga0, EM, Ib, ys0, Vl0) that nobody can read. Callers can't tell that rating a user is a POST to "ratings" with an auth header and a body. It should use the standard Retrofit and RxJava types so it reads and builds like ordinary networking code.

Right now rateUser on RatingService is marked with @Ga0 and takes @EM("Authorization") for the token and @Ib for the RateUserRequest. It returns ys0<Vl0<RateUserResponse>>. The javadoc already says the rating data goes as the body to the plain "ratings" path. So these names probably correspond to a POST, a header, a body, an RxJava Single and a Retrofit Response, but nothing in the names says so. The same pattern appears in PromoService, FastListService, OrderService, QuestsService and HistoryService, and I'm switching all of them in one pass so the mapping stays consistent.

I'll use retrofit2.http.POST, Header and Body, and return Single<Response<RateUserResponse>> from io.reactivex.rxjava3. I keep the Response wrapper and don't unwrap to Single<RateUserResponse>, because callers probably read status codes and would break otherwise. The RATE_USER constant and the parameter order stay the same. Callers that subscribe to the result still need a look, to make sure they compile against the rxjava3 Single. A test should check that the call goes out as a POST to "ratings" with the Authorization header and a serialized body.